The downloaded-videos screen in the Instagram section never fills its list. The background folder loader only knows how to feed the "My downloads" screen, and it always treats its owner as that activity. When the downloaded-videos fragment asks for its folder to be read, nothing useful happens, or the cast fails. The fragment should show the saved files from its folder, sorted. If the folder is empty, it should show its existing no-data state.

Right now run() always casts owner to VK_MyDownloadActivity and calls loadAlbums, whatever the id is. The class comment already says the id chooses which screen gets the result, with 1 meaning My downloads. Only that one branch exists, though. A VideoDownloadedFragment that hands itself in with id 2 would hit a ClassCastException on the background thread. I'll branch on id == 2 and send that case to a new loader for the fragment. Every other id keeps the current album path, so My downloads behaves exactly as before.

For the fragment I follow the shape loadAlbums already uses. The directory is listed off the main thread, and the result is posted back through the owner's handler. listFiles() can return null, so I guard for that. I sort the array so the order stays stable. Each file becomes a Status built from the File, its name and its absolute path.

On the main thread there are two cases. If nothing was found, I reuse ShowNoDataRunnable rather than build a second empty state. Otherwise I replace the fragment's items, make a StatusAdapter with mode 1, and attach it to the recyclerView. This relies on the fragment exposing handler, items, toggleView and recyclerView, which I still need to confirm. getActivity() may be null if the fragment detaches before the post runs, and that probably needs a look too.

A test should check three things:
- A folder with files fills items in sorted order.
- An empty or missing folder triggers the no-data path.
- id 1 still reaches loadAlbums.